In MapInfoWindowAdapter, the local names are hard to follow. The constructor parameter, the TextView that shows the marker title, and the styled title text all have opaque or misleading names; the TextView is called `id`, as if it held an identifier. I want them renamed to say what they hold, with behaviour exactly the same, so the adapter is easier to read and maintain.

The adapter inflates R.layout.map_info_window_around once in the constructor and reuses that view for every marker. getInfoWindow looks up R.id.row_detail_text. If the marker title is non-null, it wraps the title in a SpannableString, colours the whole span white with a ForegroundColorSpan(-1), and sets it on the view. Otherwise it clears the text so a stale title from an earlier marker does not show. The trouble is only naming. paramCListGMapView repeats its type, localSpannableString says nothing, and `id` suggests a resource id when it is actually a TextView.

I rename these to mapView, text and titleView. The logic, the layout and view ids, the span range and the empty-string fallback stay as they are. I leave paramMarker and str alone to keep the change small, though they could get the same treatment later. Because the renames are local to this class, no other file needs to change. Existing behaviour, if a test covers it, should still hold: a titled marker gives white text, and a null title gives an empty string.